The app's data-binding mapper lists only the baseAdapters mapper as a dependency and leaves out the common layer. The common layer should appear as a dependency too, so the mapper's dependency list covers every module it depends on.

Today collectDependencies in the app's DataBinderMapperImpl builds a fresh list holding one entry, the androidx baseAdapters mapper. The comment explains why the common layer is left out: it has no layouts of its own, only static binding adapters, so there was no mapper to add. The list therefore does not match the modules the app depends on, even though the common layer contributes binding code.

I'm adding a mapper to the common layer, com.valmeria.fenberen.common.DataBinderMapperImpl, that makes no binding. Its getDataBinder overloads and convertBrIdToString return null, and getLayoutId returns 0. I then list it second, after baseAdapters. The list keeps being built fresh on each call, now sized 2, in a fixed order, and the comment is updated to say so. Because the new mapper returns null and 0 for everything, it probably changes no lookup result. A test should check that collectDependencies returns exactly two mappers in this order, and that the common mapper answers every query with null or 0.